Every Studio UI test class looks up the StudioViewModel on its own, each with the same private accessor built from ViewModelProvider over the rule's activity. Several of them also repeat the same steps to put a reference photo in place and wait for its import to finish. This copy-paste makes the tests noisy and means a fix to how tests reach the view model has to be made in every file. Tests should reach the view model, and pick a photo, through the shared test rule, so every test class does this the same way.

Right now SubjectsTest, like StudioPhotoTest, GalleryTest and StudioVideoTest, declares its own private getter that builds a ViewModelProvider over rule.activity and asks it for StudioViewModel. Each file imports ViewModelProvider only for that one line. Every check in the tests then goes through this local vm: importing, subjects, selectedSubjectId, subjectStore, photo and the rest. The photo tests go further and repeat a short routine. They call setPhoto on the UI thread with a picture from the provider, wait until photo is set and importing is false, and mostly advance the main clock by 5_000 so the import notice clears.

The cause is that nothing shared exposes the view model, so each class wrote its own way in. I want one accessor on the rule, read as rule.vm. That fits the style the tests already use, where rule.await, rule.waitForText and rule.inList are called on the rule. The photo routine becomes rule.pickPhoto(provider), and it needs the provider because the provider is what makes the picture.

I could have put a shared base class or a top-level helper taking the activity in the test sources. An extension on the compose rule reads better next to the existing rule helpers and keeps each test class as it is. The vm getter has to stay a getter, not a cached value. The activity behind the rule can be recreated, and ViewModelProvider should be asked each time, which is what the current local getter does.

In SubjectsTest the change is mechanical. The local getter and the ViewModelProvider import go, and every vm becomes rule.vm. That covers the await conditions on importing and on subjects.size, the subject order check, the lookup of "Zia Anna", and the final checks after the delete: selectedSubjectId is null, the subject file is gone and photo is null. This test never calls setPhoto directly. It imports through the "Importa foto" and "Fotocamera" flows, so pickPhoto does not apply here.

In the other classes the setPhoto routine collapses into pickPhoto. GalleryTest's copy never advanced the clock, though, while StudioPhotoTest and StudioVideoTest did. So I should check that the shared helper clears the notice and that GalleryTest still behaves the same with that extra 5_000 advance. Its generate step already advances the clock before it taps "Crea la foto", so I expect no difference. Probably other test files also declare a local vm and need the same sweep. I also need to confirm where the helpers live, so that pickPhoto can take the test provider type.

No new test is needed, because the refactor is covered by the existing tests passing unchanged in what they assert. What matters is keeping each assertion's meaning: the same waits on importing, syncing and busy, the same subject order, and the same cleanup checks on the camera dir and subject files. If pickPhoto were to swallow a wait too early, StudioVideoTest would catch it. It first checks that no request is sent without a photo, then picks one and goes on to the action search.